In the forgot-password screen, the two private helpers that read the phone number and the verification code from their input fields have misleading names. The phone reader is called as if it synced an unread-message count, and the code reader carries an unexplained "2" suffix. Anyone reading the captcha request, the validation step or the text watchers has to look up what these calls return. The helpers should have plain names that say they return the trimmed phone number and the trimmed code. Behaviour must stay exactly the same, and the screen should stay just as easy to maintain.

Right now the activity has two tiny private accessors. `syncSystemUnreadCount()` returns `phoneEdit`'s text, trimmed. `getCode2()` returns `codeEdit`'s text, trimmed. Neither name matches what the method does. The first suggests a side effect on some unread-message state, when it is a pure read of the phone field. The second has a numeric suffix with no second variant nearby to explain it. They are used in `requestCaptcha`, `validateAndNext`, `showValidateResult` (where the phone goes into the bundle passed to `GForgetPwdActivityT`), and both `onTextChanged` watchers that toggle `nextButton`. So every call site reads wrong.

I plan a straight rename to `getPhone()` and `getCode()`, with every caller updated. I also thought about inlining `phoneEdit.getText().toString().trim()` at each site. That would repeat the trim logic nine times and make it easy to forget the trim at one of them. Keeping the helpers with honest names is less churn and keeps the trimming in one place. One thing I need to check is that `getCode()` doesn't clash with another method already in the class or inherited from `BaseActivity`. A private method with the same signature as an inherited one won't compile if the parent's is public or protected, so I'll confirm there is none. Likewise for `getPhone()`.

Since the methods are private, nothing outside this class can depend on the old names, so only this file needs to change. I'll let the compiler find any caller I miss. The empty checks, the `RegexUtils.isMobile` check, the shake animations, the toast messages, the `getCodeAction(..., type, "")` call and the `onValidateCodeAction(..., 2)` call all keep their current arguments. Only the expression that produces the phone and code values gets renamed.

There's no new behaviour to test. A manual or instrumented check should confirm four things stay the same. An empty phone still triggers the "手机号不能为空" error and shake. A malformed phone is still rejected. An empty code still prompts "请输入验证码". The next button enables only when both fields are non-empty. I'd also confirm the bundle handed to the next screen still carries the trimmed phone under the "phone" key.